Many activities have a private helper that returns the logged-in user's id, and it is named exactly like the preferences getter it wraps. At call sites it is hard to tell whose id is meant. The helper should be named clearly, with behaviour left exactly as it is.

In this activity, `onResume` calls `presenter.listAddresses(getUserId())` only when the presenter is non-null. The delete branch does the same after a result code of 0. The private `getUserId()` just returns `new UserPrefs(this).getUserId()`, so the helper and the preference method share a name and read as if they were the same thing. The same pattern appears in `ReleaseEventActivity`, `ShopcartActivity`, `MineClubActivity` and others, each backed by `UserPrefs`, `UserPreferences` or `SpUtil`. I rename the helper to `getLoginUserId` in every one of them.

This is a pure rename, not a shared base-class helper. The activities read the id from different preference classes, and merging those needs more checking than this cleanup should carry. Because each helper is private, the only callers to update are inside each class. Both call sites here change, and the preference classes keep their own `getUserId`. No runtime behaviour changes. A build plus the existing address list and delete flows is enough to confirm that.